When code calls setSelectedIndex on the horizontal list, the item is selected and scrolled into view, but the listener is never told about it. Only a user's tap reaches the listener. Screens that preselect an item, such as the current Ambilight mode card, therefore fall out of step with what is shown. A programmatic selection should be reported to the listener, just as a tap is.

Right now setSelectedIndex checks the adapter and bounds, stores selectedIndex, and adjusts scrollOffset when itemWidth is known. Nothing notifies the listener. The notification path through selectItem needs a child view. At call time that child may not exist yet, because the list may not be laid out or the item may still be off-screen. So I can't call selectItem from setSelectedIndex directly. Instead I'll record that a selection is waiting to be reported, and settle it at the end of layout, once the children have been placed.

After the fill loop, I'll walk the children looking for the one whose LayoutParams.position equals selectedIndex. I'll clear the pending flag and post the selectItem call, so the listener doesn't run in the middle of layout. I capture the index in a local so the posted call uses the value found during that layout pass. If the child isn't present, the flag stays set and a later layout will try again. Tests should drive the Ambilight screen and check that a preselected card reaches the listener exactly once.